Reader comments on an itinerary's detail page are currently dropped into the page's HTML as raw markup. A comment such as "人均<30元，<b>很划算</b>" gets its brackets parsed as tags instead of being shown. The page should display each comment exactly as the reader typed it.

ItineraryInfo builds one HTML string and loads it into its WebView through loadDataWithBaseURL. The comments come from TempContent.itinerary.getComments() as a JSON array of nickname/content objects. The cause is probably that nickname and content are concatenated into the template unescaped, so a "<" starting an ordinary sentence, or a literal "<b>", becomes markup in the page. The fix is to HTML-escape each comment field as it goes into the page, at least &, < and >. That is better than stripping tags, which would lose what the reader actually wrote. The title and author fields probably go through the same template and should get the same treatment.

The test extends the existing favourite-article flow in HomeTest. It sets a comment whose content mixes a bare "<30" with "<b>…</b>", then checks that the loaded HTML contains the entity-escaped text "人均&lt;30元，&lt;b&gt;很划算&lt;/b&gt;". This pins down the escaping of the bare bracket and the tag pair together.